The note list screen's view lookups in `findView` and the footer builder still cast every `findViewById` result to its concrete type, even though the lookup already infers the type from the field it is assigned to. This clutters the code and draws redundant-cast warnings. We want the casts gone with no change in behaviour.

Right now `findView` casts the lookups for `mNotesRv` to `EmptyRecyclerView`, `mSearchRv` to `RecyclerView`, `mSearchLayout` to `SearchLayout` and `noInternetView` to `ReloadView`. `buildFootView` does the same for `bottomProgress` as `ProgressBar` and `bottomHintTextView` as `TextView`. The `mBottomEditTab`, `searchView` and `noNoteView` lookups already have no cast, so the file is inconsistent. Since `findViewById` is generic on the platform level this project probably compiles against, the assignment target drives type inference, and the casts add nothing.

I'll drop the casts and keep the target fields, so each lookup resolves to the same concrete type. A wrong view type will still fail at runtime with a ClassCastException. The failure just moves from an explicit cast to an implicit one, so behaviour does not change. The class imports for those types may become unused. `ProgressBar` and `TextView` probably are still used as field types, but unused imports need a check. No new test is needed. The screen should still inflate, show the list and footer, and react to footer clicks as before.